The marking-mode bottom sheet depends on a shared map observer type and an odd `delegate` binding helper. Its click listener calls an unclear `sheet.k()` to close it. The sheet should stand alone: it takes a plain callback for mode selection, closes with the standard dismiss, and uses a clear view-binding helper.

Right now `MarkingModeSelectionBottomSheet` types its `viewModel` as `MapFragmentObserver` and pulls `viewBinding` from `delegate`. `MarkingModeClickListener` invokes `sheet.viewModel?.invoke(ModeSelected(...))` and then `sheet.k()`, so the observer is only ever used as a one-argument callback. I'm typing `viewModel` as `(Any?) -> Any?`, which fits that call pattern without tying the sheet to the map fragment's observer. It stays `lateinit`, so reading it before assignment still throws. The listener's null-safe calls and comments probably still need a look against that non-null type. `ProDisabledBottomSheet` gets the same treatment with a `() -> Any` callback, and its `ActionBarTitles.fromHtml` calls become `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`.

The binding comes from a new `util.viewBinding`. It rebinds whenever `requireView()` returns a different view, and it throws when read without a view. In both listeners `sheet.k()` becomes `sheet.dismiss()`. A test should check that each marking option delivers the matching `MarkingMode` and dismisses the sheet. It should also check that analytics are logged for precise and free tap but not for free draw.